Several of the game's web-page entry points open the wrong address or drop what the game passes in. The survey, question and questionnaire calls treat their id as a full URL instead of adding it to the configured address. The integral call appends its argument to the configured page rather than opening the URL it is given. The dialog page never receives its post data. Client-centre and feedback details end up as the page title. Each call should build its address from its own setting plus its arguments. A page with no address should show a toast and close. Integral rewards should reach Unity.

Right now most of the AdController open methods just forward to openWeb, and the arguments are used wrongly. openSurveyH5, openQuestionH5 and openQuestionnaire take their argument as a complete URL and ignore the survey_url, question_url and questionnaire_url settings. openNewIntegralActivity and its V3 twin glue the argument onto integral_url, but the game hands over a full URL there. openDialogWeb throws away postData. openClientCenter passes nickname as the title and drops headimg and isShowTag. openFeedback treats the second argument as a title. openActivityNotice starts MessageDialogActivity even when activity_notice is empty.

I want each method to own how its address is built. Id-style calls become the setting plus the id. The integral call uses the given URL and falls back to integral_url only when the URL is empty, and V3 just delegates to it. Client centre and feedback carry their extra values as query parameters through Uri.buildUpon, not as a title, so the values get encoded. The dialog page is different in kind, because it has to post data instead of loading. So openDialogWeb builds the web intent itself, adds the data under rbnced.POST_DATA and starts the page for WEB_REQUEST. Stretching openWeb with another parameter just for this one caller would be worse. rbnced then has to post that extra rather than call loadUrl. When the address is empty, the page should show a toast and finish instead of loading a blank page. That probably belongs in rbnced too, and I still need to check how it reads the URL.

Rewards are the other half. rbnced's JsBridge.giveReward has to record the amount and set it in the result when the page is closed with back. The activity's result handling then has to pass that amount to Unity as the integral answer. I still need to check that path in onActivityResult.

The tests should pin down the following. A survey page loads survey_url plus the id, with the setting supplied as a system property, which the config lookup probably reads. A given integral URL is loaded unchanged. The dialog page carries POST_DATA and has no loaded URL. A giveReward of "5" followed by back shows up as "5" in the third field of the first UnityPlayer message. openRank with no rank_url finishes the page after exactly one more toast.